Several catch blocks in the upload code contain a bare `e.message` expression that does nothing. It reads as if the error is logged or used when it is not, which misleads anyone reading or debugging. The intent should be clear: the exception is deliberately ignored, and nothing else about behaviour changes.

In ImageUploadJob, the call to `helper.ossApi.recordUpload` is wrapped in a try/catch. The comment above it says recording is best effort and a failure does not fail the upload. The catch body evaluates `e.message` and throws the result away, so the code already swallows the exception. The `e.message` statement suggests handling that never happens. UploadHelper's temp-file copy has the same pattern: `e.message; file?.delete(); null`. There, only the delete and the null return matter.

I am removing the dead expression and leaving the catch blocks in place. Adding logging or rethrowing would change behaviour, and the comment says a failed record must not fail the upload. The empty catch keeps the current flow: the job goes on to `progressCallback(100)`. UploadHelper still deletes the partial file and returns null. A test should check that a throwing `recordUpload` still ends with progress reported at 100. It should also check that a failed copy still deletes the file and returns null.